This helper file no longer builds cleanly. The project compiles against API 35, yet the back-gesture conversion calls the API 36 frame-time getter directly. Much of the file also uses short, unclear names for the composer, text weight, text style, colours, alignments, remembered-slot calls and the lifecycle owner, so the update card and its buttons are hard to follow or change safely. I want the file to compile against API 35 and still report the frame time on API 36 devices. Names should say what things are, and the current behaviour should stay the same.

Today `backEventToCompat` reads touch position, progress and swipe edge from the `BackEvent`. When `Build.VERSION.SDK_INT >= 36` it also calls `getFrameTimeMillis()` directly. That method does not exist in the API 35 stubs we compile against, so the call breaks the build even though the version guard keeps it safe at runtime. I don't want to raise the compile SDK for a single getter. I'll look the method up by name on `BackEvent.class` inside the same guard, invoke it on the event and unbox the `Long`. Below 36 the frame time stays 0, as before. The reflective call can throw, so the method will declare `ReflectiveOperationException`. Every caller then has to catch or propagate it, and I still need to check each call site.

The other problem is readability. The composables pass around names such as `bf`, `qp`, `fm0`, `zp`, `q30`, `v5`/`ve.a`, `w1.*`, `gd.c`, `fo0.a` and `oq`, and call `composer.L`, `O`, `I`, `b0` and `g`. From how they are used, these are the recompose-or-skip check, skipping the current group, reading and writing remembered slots, and the changed-check. I'll use names that say so: `Composer`, `shouldRecompose`, `skipCurrentGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. For the types I'll use `WeightCode`, `TextStyle`, `ComposeBlock`, `MutableState` and `Remembered.EMPTY`. Alignments become named constants, colours are built through `CommonUtil.colorFromLong`/`colorFromInt`, and `Ids.WHITE` is the default text colour. The effect lambdas are cast to `Function2`, and the effect key is `UnitValue.INSTANCE`. Equality checks become `ObjectsUtil.areEqual`, and the unmatched-branch error becomes `Errors.noWhenBranchMatched()`. The remaining short names that I'm not touching (`nh`, `sz`, `re`, `aa` and others) stay as they are. The dirty-bit masks, the 1170 and 146 skip rules and the defaults bits must not move, because the comments describe them exactly. Those renames have to exist with matching signatures in the other files, so this only builds together with them.

`findStateOwner` should return androidx `LifecycleOwner` rather than an unclear type. It already reads the `ViewTreeLifecycleOwner` tag, so returning the real interface is honest, and callers will see that type.

The array helpers go through `e8.W` and `e8.T`, whose argument meaning is unclear, especially the trailing 6. I'll write both copies with `ArraysKt.copyInto(source, dest, destOffset, start, end)`. For `insertPair`, the prefix `[0, index)` goes to offset 0 and the tail `[index, length)` goes to `index + 2`. `removePair` and `removeAt` copy the prefix the same way, then the tail from `index + 2` or `index + 1` down to `index`. The edge cases are unchanged: an index of 0 or of `array.length`, and arrays too short, which still throw `NegativeArraySizeException` when the result is allocated.

`restoreState` with both bundles null seeds the handle from `il.d`. The doc comment only makes sense if that is the empty map, so I'll use `MapsKt.emptyMap()` and say so in the comment. In `packWithFloat` there is a local `units = hm0.b` that is never read, and I'll drop it.

Tests should cover these cases. `backEventToCompat` on API 35 gives frame time 0, and on API 36 it returns the event's real frame time. `insertPair` on a length-4 array at index 2 yields length 6 with the pair at 2 and 3 and the original order kept around it. `removePair` and `removeAt` at the start, middle and end behave the same way. `restoreState(null, null)` gives a handle with no entries. `findStateOwner` finds an owner set on an ancestor and returns null past a non-View parent. In the `DownloadStatus` card, the idle state emits nothing and the dismiss button returns to idle.